Starting a recording while another one is still running deletes the file at the new save path, even though that start is then rejected with error 11. A rejected start should leave any existing file at that path untouched. The file should be deleted only when recording actually begins.

Right now, when the save path is a non-empty, non-directory file, the start logic deletes any existing file before it checks getRecordStatus(). If a task is still in RecordAsyncTask.RecordStatus.Start, the call fails with code 11. The new observer gets onResourcesError and mGetResourcesObserver is restored to the previous observer. By then the file is already gone. That is a side effect of a request that was refused. It is worse if the path is the one the running task is writing to, or an earlier recording the caller wanted to keep.

The fix is to move the delete into the branch that creates the new RecordToMp3Task, after the busy check passes. I am keeping the delete rather than dropping it, because the accepted path still needs a clean target. I will reword the comment so it says the file is deleted once the start is accepted. The null and directory check for code 10 stays as it is. A test should start a recording and then start a second one to a path holding an existing file. It should check that error 11 reaches the new observer and the file still exists. It should also check that a normal start still replaces the existing file.